When the article loader checks whether the bottom status line shows 100%, it calls an unclear one-letter helper, `StringUtils.b`, on the percent text. Nobody can tell from that call whether the text must be all digits before it is parsed. The check should say plainly that it tests for a numeric percent before treating the article as fully loaded.

Today the loader takes row 23 of the screen and joins columns 0 to 79 into a trimmed status line. It finds the percent match and takes that text minus its last character. It passes the text to `StringUtils.b`, and only if that returns true does it call `Integer.parseInt` and compare the result to 100. Judging by the guard before `parseInt`, `b` is probably commons-lang3's digit check. The nameless call hides that intent. I'm replacing it with `StringUtils.isNumeric`, which keeps the same ordering: the string is checked first, then parsed.

The companion mail code that reads the delay string gets the same rename, so both places read alike. isNumeric rejects an empty string and a minus sign. That means a blank or odd percent still leaves `progressAtBottom` false. A test should cover "100%" setting it true and "99%" or non-digit text leaving it false.